The shop screens exchange activity results through bare numbers such as 1442, 1443, 1447, 1448, 1449, 1450, 1444, 1477, 1010 and 1212. Senders and receivers only agree by coincidence, and a typo would quietly break a picker. These codes should be named in one shared place so every side refers to the same value.

In OpenShopStep2Fragment, onActivityResult switches on resultCode, and its property-type branch matches the literal 1447. That matches because ShopCommonSelectActivity calls setResult(1447, …) when a property category is picked. The same pattern repeats in other places. ShopsFilterActivity matches 1442, 1443, 1477 and 1447 and returns 1444. NewShopActivity checks 1010, 1447, 1449 and 1477, and navigates with request code 1212. The only contract is that both sides happen to type the same number.

I'll add named constants to the common IntentConstant object, which sits next to XConstant. I'll then replace each literal on both the sending and the receiving side in the same pass, so no pair falls out of step. The fragment needs the import, and its 1447 branch becomes CHECK_PROPERTY_CATEGORY_RESULT_CODE. Each constant's value has to equal the old literal, because any unconverted caller elsewhere still uses the raw number. Those remaining callers probably deserve a search. A check should confirm the constant values and that picking a property category still fills item_property_category and param_property.